When a closed contest refuses the payment and the user runs out of retries, tapping "Torna al dettaglio" should land on the payment's methods, not stay on the receipt. Stopping at the receipt lets a new participation start again with fresh retries, and the test should lock the new behaviour in.

Today aRefusedTransactionGetsRetriesUntilTheThirdAttempt taps the retry button once it reads "Torna al dettaglio" and the secondary button is GONE. It then asserts that the navController sits on receiptSummaryFragment. After that it enters the contest again with "VAI AL CONCORSO", ticks contest_chk_privacy, taps contest_btn_participate, and checks the primary button offers "Riprova" again. In other words the test pins down that a fresh participation gets a new set of retries. That is the behaviour we no longer want: once the third attempt ends it, going back should pop past the receipt.

This is a test-only change in this file. The navigation code that pops to the receipt and moves on to the methods still needs a look elsewhere. It may already do this, or it may need updating alongside. I replace the receipt assertion and the re-entry steps with a single check that the current destination is paymentMethodsFragment. I also update the test's doc comment to match.